On the private share screen, the save button does not submit the share. It opens contact selection instead, and the create-link button does nothing. Save should submit the share and create link should go on to the link page, so that users can actually finish sharing.

Today the binding base class assigns btnNext to the same view as saveButton. The fragment wires btnNext to onNextClick, which calls openContactSelection, so tapping save opens contact selection. No listener is set on saveButton itself. The create-link view, tvCreateSharedLink, gets no handler from this wiring. The cause is the aliasing in the binding, not the fragment logic. The fix is to point btnNext at tvCreateSharedLink and update the class comment to say what each button does.

In the fragment, I attach a new click handler to binding.saveButton that calls viewModel.submitShare(), and I leave onNextClick alone so create link gets the open-contact-selection behaviour. I could have branched inside onNextClick on which view was tapped, but separate handlers are clearer now that the views are distinct. I still need to confirm that submitShare exists on the view model and handles an empty selection. A test should check that tapping save calls submitShare and does not open contact selection, and that tapping create link reaches openContactSelection.